Across the activities, every findViewById result is still cast explicitly to TextView, Toolbar, RecyclerView, Button and so on. These casts are now redundant and get flagged as warnings, and they make the setup code noisier than it needs to be. The view lookups should read cleanly, with no change to what any screen does.

In BankDetails the onCreate setup fetches txtToolbarBalance, the toolbar and txtHeader through findViewById, casting each result. The casts are probably left over from when findViewById returned a plain View. I believe it is now generic, inferring its return type from the assignment target, but I still need to check that the project's compile SDK has that signature. If it does, the casts do nothing but trigger redundant-cast warnings. I'll drop them. Suppressing the warnings instead would keep the clutter. Moving these screens fully onto the data binding object that is already created would be a bigger refactor, so I'm leaving that for now.

Behaviour must stay the same. The balance string, including its two-decimal, locale-dependent formatting, and the toolbar setup are untouched. The same cleanup applies to the other activities and to Dialog.findViewById calls. The one thing to watch is a lookup whose result is passed straight into a call rather than assigned, because inference can fail there. A successful build plus a quick launch of each screen is enough verification. No unit test is needed.